The R2 id class lacks several view ids that ButterKnife annotations in the update-dialog code refer to, such as the download, update, close and progress controls. Without them those binding annotations cannot compile. Add the missing ids as compile-time constants whose values collide with no existing id.

R2.id holds static final int constants so they can serve as annotation element values and switch labels. Its blocks are laid out so each one starts directly above the previous one; the middle block opens at 9849, one above iv_zoom. The update dialog's ButterKnife annotations name ids that none of the merged blocks defines: backstage_download_btn, immediately_update_btn, tv_dialog_title, up_cur_progress, up_pk_version_code, update_close_cancle, update_progress and update_progress_rl. Those references do not resolve. I keep update_close_cancle spelled as the annotations spell it.

I could slot the ids into the alphabetical blocks, but that would push every later value up and break the gap-free chaining the comments describe. Instead I add them as their own group at the top of the class, numbered 16891 through 16898. I still need to confirm that 16891 sits above the highest value already in the class, so that none of the new ids is a duplicate. Two ids with the same value would make a switch fail to compile and would let bindings mix up views. The other R2 file gets the same kind of group for its login ids. A test should check that all id values in the class are distinct and that each annotated id resolves.